The Alt keyboard shortcuts for the Settings and Screen Capture menus in the My Files menu bar do not open those menus. Each should use its localized mnemonic letter, so keyboard users in every language can reach both menus.

The Settings accelerator is built from the literal text "alt menu.myfiles.settings.mnemonic". The resource key is never resolved, so KeyStroke.getKeyStroke gets a string it cannot parse and probably returns null. The binding put into inputMap then never matches a real keystroke. The Screen Capture accelerator does look up a message, but it uses "menu.myfiles.screenCapture", which is the key for the menu's label. It should use the mnemonic key. A label is probably a word rather than a single key name, so that keystroke likely fails the same way.

The fix is to resolve "menu.myfiles.settings.mnemonic" through the resource manager and switch the capture lookup to "menu.myfiles.screenCapture.mnemonic". I still need to confirm that resourceManagement refers to the same manager as mApp.getResourceManager(), and that both mnemonic keys exist in every locale bundle. A test should check that both accelerator strings turn into non-null keystrokes registered in inputMap.